The HostColumn helper in CompoundListContentImplTest is a lot of hand-written boilerplate: a field, a constructor, a serialVersionUID and equals/hashCode written by hand just to be a column equal by id. It should be compact and still behave the same, so the test reads clearly.

Today HostColumn is a private static final class with one String id. It has a constructor, a serialVersionUID, getId, getDisplayName returning the upper-cased id, and equals/hashCode based only on id, using Objects.hash. That is value semantics over one field, which is what a Java record gives for free. So I'll declare it as a record with the id component. It keeps implementing ColumnDescription and keeps its getId and getDisplayName overrides. The explicit equals, hashCode, constructor, field and serialVersionUID go, and so does the now-unused java.util.Objects import.

The behaviour should not change in any way that matters. Equality still depends only on id, as the comment above the type says. The hashCode value differs from Objects.hash(id), but the tests probably depend only on equal-means-same-hash. toString becomes the record form. I still need to check that no assertion relies on the old toString, and that any serialisation check on HostColumn passes for a record without a declared serialVersionUID. The record also needs Java 16 or later, so I need to confirm the test build targets that.